Calling writeVarintAndTag on a protobuf BinaryWriter can fail at the first reflective call, the one that reads the total bytes written. It should read that count and go on to write the varint and tag the way the two calls after it already do.

The helper fetches getTotalBytesWritten through getMethod and invokes it directly. The next two calls, writeVarint32 and writeTag, are found with getDeclaredMethod and have isAccessible set before they are invoked. The comment says BinaryWriter is package-private. That likely explains the failure: getMethod can return a public method, but invoking it from another package is still denied when the declaring class itself is not public. So the first invoke throws before any bytes are written.

The smallest fix that matches the rest of the function is to set isAccessible = true on the getTotalBytesWritten method before calling invoke. I am keeping the getMethod lookup rather than switching to getDeclaredMethod. getMethod also finds the method if it is inherited, and getDeclaredMethod would not. A test should call the helper on a real BinaryWriter instance and check that it completes without an access exception. It should also check that the varint written equals total minus i1, followed by the tag built from i2 and i3.